The NHB_DC receipt module repeats the bank version ID "NHB_DC" as a literal in several classes, with comments warning they must stay in sync. The receipt download's backup folder path should use the single shared definition, so a change to the ID cannot silently send files to a different folder.

Right now the download handler builds its backup folder with FileStorageUtil.getFileBakPathByAccNoAndDate("NHB_DC", accNo, transDateStr). That hard-coded string has to match the version ID set in NhbMetaDataImpl and BankBusinessConfig, and also NHBDCConstants.BANK_VERSION. The comments in those classes spell out that these copies must agree. Nothing enforces it, though. If one copy drifts, files land in a folder keyed under a different bank code than the rest of the module.

The plan is to switch the download handler to a static import of NHBDCConstants.BANK_VERSION. I'm not introducing a new constant, because one already exists and is meant for exactly this. The same cleanup covers the metadata and config classes, and the file-name separators in the fetch-list handler. After that, the "must stay equal" comments can go. The folder path should not change, as long as BANK_VERSION still holds "NHB_DC". I still need to check that value before relying on it. A test should pin that the backup path for a given account and date is identical before and after the switch.